The Word search-and-highlight feature misbehaves in several ways. Text in headers and footers is never highlighted, even when it plainly contains a search term. Some highlighted documents come out with run properties in positions the Word format does not allow, so Word may report the file as damaged or drop the highlight. Matching of search text that spans more than one run sometimes settles on a partial match in the wrong place. Highlighting should cover headers and footers, produce documents Word opens cleanly, and match text split across runs correctly.

The header and footer path fails first. searchAndHighlightInHeaderAndFooter passes only the rels document into getRelationHeaderAndFooter, and that method treats its argument as the word document. It uses the document for the first stage of its work, which probably finds header and footer references in the body, and then for the Relationship lookup. A rels part has none of what the first stage looks for, so the method returns early with an empty set and no header or footer file is opened. I will make the method take both documents: the word document for the first stage, and the rels document only for getElementsByTagName("Relationship"). The single caller passes both. Asking for the rels part twice would fix nothing.

The highlight writer has an ordering problem. When a w:r has no w:rPr, the code appends a new one after the run's content, but the schema requires rPr to be the run's first child, so I insert it before getFirstChild(). Inside rPr, appending w:highlight at the end breaks the sequence too. Highlight must come before u, effect, bdr, shd, fitText, vertAlign, rtl, cs, em, lang, eastAsianLayout, specVanish, oMath and rPrChange. I walk the children to the first one with one of those names and insert before it, or at the end if there is none. Edge cases are an empty rPr, one holding only rPrChange, and one where the existing highlight was just removed by removeDescendants.

In the cross-run matching loop, the break fires whenever cursor is non-negative. A partial match that stops short of the end of the source text then ends the search too early. I believe this check asks whether the end of the source matches the start of the search text, so I also require i + cursor + 1 == sourceLength.

Tests should check four things. A docx with a term in a header comes out highlighted. rPr is the first child of the run. Highlight sits before an existing w:u. A term split across runs is still found and highlighted when a matching fragment also appears earlier in a run.